On the map select screen, picking a map is supposed to store the choice in the player profile. Right now the choice probably does not stick: after writing the new map id, the screen restores the profile instead of saving it. The screen also still uses the old asset, screen-size and navigation calls that the other menu screens are moving away from. Map choices should persist, and the screen should use the same conventions as its siblings.

In selectMap the code sets profile.getCurrent().mapId to the chosen region's id and then calls Services.signedContent.restore(profile) before highlighting the map with mapList.select. The comment above says the stored map id and the selection match after the call. Restoring right after the write probably reloads the stored profile and drops the new mapId, or at least never persists it, so the comment is not true today. Calling save(profile) instead writes the profile after the field changes, which is what the comment describes. The order stays the same: the profile is updated before the list is told about the selection.

The rest of the work is moving this screen onto the API the other screens are adopting. The background comes from Services.ladderManager.getAsset(...).getSprite instead of Services.Assets.get(...).getRegion. The list width uses getWorldWidth instead of getScreenWidth. The Back button calls Services.screens.popIfCurrent(this) instead of Services.Screens.back(this). A test should check that after selecting a map, a freshly loaded profile reports that map's id.